The scanner screen's toolbar title does not read white against the scanner's black background, so the "scan" heading is hard or impossible to see. It should show in white, like the back arrow, so people know which screen they are on.

In ScanFragment, initToolbar sets the title string through initToolBarData with R.string.scan_title and swaps the navigation icon for a white back arrow. Nothing sets the title's colour, so titleText probably keeps the shared toolbar layout's default. That default is likely a dark colour meant for light screens, which makes it unreadable on the scanner's black. The arrow is already white because its drawable is chosen here, and the title should match it. I will set the colour on binding.toolbarBinding.titleText inside initToolbar, using R.color.presto_white through ContextCompat. Changing the shared toolbar layout or its style would also recolour every other screen that uses that toolbar, so the fix stays local to the scanner.

The test should check the title's real text colour on the live scanner. In scanRoutesAMerchantQrAndRejectsUnknownText, right after openScanner, I will read ScanBinding's toolbarBinding.titleText.getCurrentTextColor() and compare it with Color.WHITE. This assumes presto_white resolves to exactly 0xFFFFFFFF, which I still need to check in the colour resources. I will also update the test's doc comment to say the title is white.